Road images are generated at the size of a single ground tile, but a road covers a two-by-two block of ground tiles. Roads come out too small and do not line up with their footprint. The generated road diamonds should fill the area a road actually occupies.

In ImageAssets, the road images are built as a diamond in the level's colour, with a path drawn from the centre to each joined side. The width w and height h come straight from groundTile's width and height. A road's footprint is two by two ground tiles, though, so each road bitmap is half the size it should be.

The simplest fix is to double w and h where they are set. Everything after that is derived from them: the diamond itself and the side midpoints in sides, for example three quarters of w by a quarter of h. So those scale with the new size without further edits, and I update the comment to say the size is the road's footprint. I should still check that whatever places road bitmaps on the map does not rescale or offset them on the assumption of a one-tile size. A test should check that a road bitmap measures twice the ground tile in each dimension.